The string helper in the config2 package goes by the name StringUtils2. The trailing "2" is unclear and reads like a leftover. Every caller across the config sync code, including the detail request listener, status tracking, xcmd handling and entity parsing, imports and calls it under that name. The wanted outcome is a single, plainly named helper, StringUtils, in com.taobao.wswitch.config2, with all existing empty and blank checks using it. Behaviour must stay exactly as it is. The point is consistent, readable naming across the module, so the code is easier to follow and extend.

Today ConfigDetailRequestListener imports com.taobao.wswitch.config2.StringUtils2 and uses its isEmpty and isBlank in several places. It checks an empty resultDetail, which still applies an empty configMap so the listed groups get their lastUpdateTime. It checks an empty configId before storing and dequeuing. It skips blank group names and config IDs when updating lastUpdateTime, and it checks an empty configFile.refer to choose between inline data and a CDN download. The helper is only being renamed, so every one of these conditions has to keep its meaning. The isEmpty versus isBlank distinction matters in particular, and I must not swap one for the other while editing.

I am renaming the class itself, not adding a StringUtils that forwards to StringUtils2. A forwarding shim would leave two names for the same thing, which is exactly the confusion being removed. Because the package stays com.taobao.wswitch.config2, each caller needs only its import line and call sites updated. ConfigStatusUtil and EntityHelper live in config2, so they reference the class with no import and just need their call sites changed. A name clash is possible: some files may also import another StringUtils, for example android.text.TextUtils-style or Apache commons. I need to check each touched file for a conflicting import, since that would force a fully qualified name.

Beyond this listener, the same edit runs through ConfigStatusUtil, ConfigDetailInitRequest, XcmdSyncRequest, WswitchXcmdExListener, EntityHelper and probably other files I still need to search for. The build should then find no remaining reference to StringUtils2. A test should pin down that StringUtils.isEmpty and isBlank behave as before on null, "", and whitespace-only input. It should also confirm that an empty resultDetail still leads to applyConfigMap being called with an empty map.